Our own Runnable that several UI classes post to the main thread lives in the androidx.appcompat.widget package under an unclear name, f1_2. It should sit in the app's UI package under a readable name, so callers say what they post and don't look like library code.

Right now ServerPingScheduler imports f1_2 from androidx.appcompat.widget and posts a new f1_2(server) through a main-looper Handler, delayed 1000 + i * 100 ms. The class is ours. It is one Runnable whose kind field picks its job: 0 starts a server's ping, 1 fades the splash's no-internet layout out, and 2 maps a VPN state name into App.s. Putting it in a framework package hides who owns it, and the name tells a reader nothing. I'm moving it into app.ui and calling it PostedTask. That matches what it is, something posted to run later. Splitting it into three Runnables would be a bigger change in behaviour, and this should stay a rename.

ServerPingScheduler is already in app.ui, so it needs no import, only the new name at the postDelayed call. SplashCallback and MainActivity's updateState also construct it and need the same update. MainActivity needs an import of app.ui.PostedTask. I should search for any other users of f1_2, including comments. Nothing about timing changes: the stagger and the rule that only scheduled servers advance i stay as they are. A test should check that each constructor still sets kind to 0, 1 or 2, and that the fifth scheduled server is still posted at 1400 ms.